Some local variable names in the activities are misleading or meaningless. In the config screen, the intent that opens the store's rating page is called `intentt`. The Retrofit service used by both update-check paths is called `foods_api`, although it checks for updates and has nothing to do with foods. The search screen has a similar case: its intent to the replace screen is named `nIntent`. Names like these make the code harder to read and invite mistakes. Each name should say what the variable is for, with no change in behaviour.

In the `action_star` branch of the config activity, I build an `Intent.ACTION_EDIT` with a bazaar details URI and the `com.farsitel.bazaar` package, then start it. If that throws `ActivityNotFoundException`, a toast asks the user to install Cafe Bazaar. The variable holding this intent is `intentt`, which looks like a typo of "intent" and says nothing about its purpose. In two methods that check for updates, the `checkUpdate` service from `ServiceGenerator.createService` is stored in `foods_api`. That name is probably left over from copying food-loading code, and it makes a reader think these calls touch food data.

This is only a naming fix. I'll rename them to `intent_rate` and `update_api`, which follows the snake_case already used in the file (`check_net`, `show_dialog`). I'll do the same in the search activity, where `nIntent` becomes `intent_replace`. Extracting the duplicated update-check code into a shared method is tempting, but it would change structure and deserves its own review. So I'm leaving both copies in place and renaming consistently in each.

Each name is local to its method or switch case, so a rename can only clash with a field by shadowing one of the same name. The one risk is in `start_add_food`, which also reads the activity's `intent` field to copy extras. The new name has to stay distinct from that field. The code must still call `putExtra` on the new intent and `getIntExtra`/`getFloatExtra`/`getLongExtra` on the existing field. No test is needed beyond confirming that the build compiles and the rate, update-check and replace-food flows still behave the same.